The behaviour-notes "Other" screen and the attendance screen rely on raw string literals. These include the bundle key for the notes list, the category label handed to the notes adapter, and the attendances key. When the same literal is typed in several places, a typo or a rename in one spot silently breaks the handoff of data. These values should each come from one shared definition.

Today `OtherFragment.newInstance` stores the notes list under the literal "otherNotesList". `onCreateView` then reads it back with the same literal typed a second time. The adapter is built with the literal "Other" as its category. If either side of the bundle key drifts, `getSerializable` returns null. Nothing fails at that point, but the fragment is left with a null list. The "Other" label probably has to match whatever `BehaviourNotesAdapter` checks against, so it carries the same risk. `AttendanceActivity` has the same kind of literal in its `attendancesKey` field.

I will move these into the shared `selderia.utils.Constants` class as `KEY_OTHER_NOTES_LIST`, `OTHER` and `KEY_ATTENDANCES`, and reference them from both files. A per-class private constant would only fix the fragment internally. Other sibling fragments and the adapter probably need the same values, so one shared home is better. The constants have to keep the exact current string values, or anything else that still uses the old literals will stop matching. The adapter and other category fragments still need a look for leftover hardcoded strings. While I'm in there I'm renaming the vague `someFragment` local to `fragment`, and dropping the redundant `(Toolbar)` cast, since `findViewById` is generic. A test should check that a list passed through `newInstance` comes back intact in the fragment, and that the adapter receives the "Other" category.